On a phone-sized screen, the performance stats screen doesn't reliably show its text whole. Once a member scrolls down to the goal card, the goal sentence and other labels can run past the screen edge. The sideways-scrolling milestones row has to show its last milestones ("500 classes", "1000 classes") fully once it is swiped to the end. The attendance chart's time-slot names (Early, Morning, Midday, Afternoon, Evening) must all be drawn inside the chart. Members on ordinary phones should be able to read everything on this screen, and this should be guarded against regressions.

The stats tests already sign a member in, open the performance stats screen and take screenshots, for example of the history. Nothing asserts that the text on that screen fits a phone's width. A clipped goal sentence or a chart label cut off at the edge would only show up by eye in a screenshot. The default Robolectric screen size also doesn't match a typical phone, so a layout that overflows at around 360dp wide can pass unnoticed. I want a test that pins a phone size with `@Config(qualifiers = "w360dp-h740dp")` and checks the geometry directly.

The likely causes are in the layouts and the chart itself, which still need a look alongside this. The goal card's text probably isn't constrained to the available width. The milestone items may not leave room for the last entries when scrolled to the end. The chart probably centres each label under its bar, so the first and last labels hang off the edges. The test should state the outcome and not assume any particular fix.

To check a TextView, I take its position on screen and require that its left is at least zero and its right edge is within `displayMetrics.widthPixels`. A view can sit inside the screen and still lay out text wider than its box, so I also compare each line's `layout.getLineWidth` against the width minus the total horizontal padding. I allow one pixel of slack for rounding. I only consider views that are shown, have a non-zero width and have non-blank text, so that collapsed or empty views don't trip it.

The milestones row scrolls sideways by design, so its items are allowed to start off-screen. I exclude the views inside `home_goal_milestones` from the first pass, and I assert that `home_goal_title` is among the checked views so the pass can't quietly check nothing. Then I scroll the row by a screen width, let the main looper idle, and require exactly two shown milestone texts, "500 classes" and "1000 classes", each whole. Before any of this I wait for "500 classes" to appear and then scroll the outer list to its last item, so the data has loaded and the goal card is laid out.

The chart draws its labels on a canvas rather than in views, so view geometry can't reach them. I draw the `PerformanceBarChart` into a Canvas subclass that overrides `drawText(String, Float, Float, Paint)`. That override records each string's left and right edges, using `measureText` and accounting for the paint's `textAlign`: CENTER and RIGHT shift the left edge, and anything else draws from x. The test then requires all five slot names to be present and every recorded string to lie within 0 and the chart width. If the chart draws through a different `drawText` overload, the names won't be captured and the check for the five names fails loudly, which I prefer to a silent pass. It's also worth confirming that exactly one chart is on the screen, since I use `single()`.

Screenshots of the phone view, before and after the milestone scroll, stay in the test for visual review. The assertions carry the text and position of any offender so a failure says what was clipped. The new imports cover Bitmap, Canvas, Paint, Looper, RecyclerView, Config and the chart class.